The app list screen wraps its adapter in an animation wrapper whose class and method names are unreadable. Because of that, it is unclear what the code does. The wrapper should use the named list-animation library classes so the list fades in readably and matches the other list screens.

Right now AppListFragment builds an AppListAdapter over the app items. It wraps that adapter in an instance whose type is declared as com.b.a.a.a_2 but constructed as com.b.a.a.a.a_2. It then calls a(listView) on it and sets the wrapper as the ListView's adapter. None of those names say what they do. The same pattern appears in ItemListFragment and FeedListFragment, and those are moving to the listviewanimations API in the same effort. I want this fragment to use that API too, so the three screens read alike.

I'll declare the wrapper as AnimationAdapter and construct it as an AlphaInAnimationAdapter around appListAdapter. The unclear a(listView) call becomes setAbsListView(listView), and I'll add the two imports. Everything else stays as it is: AppListAdapter's construction, setAdapter with the wrapper, setSelection(0) and setClickable(true). I'm probably assuming the alpha-in wrapper behaves the same as the old one. A check should confirm the list still populates, starts at the top, and its rows fade in without errors.